The skill record reader is hard to maintain because the shared helpers it calls have meaningless names (K, L, J, a, qQ). Nothing says whether a read is signed or unsigned, one or two bytes, or which byte order it uses, or that qQ is the frame time. Other readers of the same record format use names that differ again. I want every reader in this class to use the shared, descriptive helper names, with no change in what is decoded. The skill widget should also report its point total as the count it displays, like the other widgets.

Right now Skill2.load takes the version and the record count through GLLib.K, and each two-byte offset through GLLib.L. The per-field getters use L for two-byte fields (id, range, icon, string lengths), J for one-byte fields (cost, speed, damage, kind, delay, duration), and GLLib.a to turn UTF-16LE bytes into a String. Both cooldown routines subtract GLLib.qQ each tick. The logic is fine. The trouble is that the names say nothing, and the layout shows only through the offsets: id at 0, range at 3, cost through kind at 5 to 10, icon at 11, and the name's length prefix at 13.

The shared helpers are getting descriptive names across the project: readShortLE, readUnsignedShortLE, readUnsignedByte, decodeString, and frameTime for the per-frame elapsed time. SkillSprite, Skill and Role are moving to the same vocabulary, so Skill2 has to follow or it stops compiling. I could keep local wrappers with the old names, but that would hide the signedness and byte order again and leave two vocabularies for one format. A straight one-for-one substitution at each call site is the simplest route, and it keeps behaviour identical.

Signedness is the real risk. Version and count map to the signed readShortLE. The offsets and all two-byte fields map to readUnsignedShortLE, and single bytes map to readUnsignedByte. If I mix these up, a byte of 0x80 or higher, or a short with its top bit set, comes back negative. That would quietly break range or icon values, or send getName to the wrong place. I map each old call to the new name that matches its width and signedness and change nothing else. The multiply by 1000 in getDelay and getDuration stays. getDescription still skips the name by adding its byte length plus the 2-byte prefix before reading its own length.

A few other names in this file go along with the same cleanup. The capability check calls Animator.hasState(2), which becomes hasModeFlag(2), a name that says it tests a mode bit. The comparison and the returned codes (21, 7, 9, 0, 11) stay exactly as they are. describe() passes getIconGroup() into CGame.formatSkillInfo, and that accessor is now called getFrame, so the call follows it. I still need to check that the base-class accessor really is renamed and still returns the same value.

I also want Skill2 to report its points as its displayed count, the way other widgets do. So I override the base widget's display-count hook to return points, which is the same field getPoints returns. The @Override means CWidgetBase has to declare that method. I need to confirm it does, and check where it is called, so a skill widget's count does not change in a way nobody expects.

A test should build a small byte buffer with a header, a few offsets and one record. It should then check that getId, getRange, getCost, getSpeed, getDamage, getKindOf and getIcon return the expected values when the bytes are little-endian and have their high bits set. That catches any signed/unsigned mix-up. It should also check that getName and getDescription decode UTF-16LE text at the right positions. getDelay and getDuration should come out scaled by 1000. Finally, one cooldown tick should reduce cooldownLeft and the per-index timer by exactly frameTime.